The notifications screen no longer builds after the shared UI helpers moved into app.ui.helpers and BaseFragment started taking a view-binding type parameter. NotificationsFragment should compile against the relocated helpers and the generic base class, with its behaviour unchanged, like the other screens being migrated.

NotificationsFragment currently imports setPressFeedback, setVisibleOrGone and showSnackbarWithDefaults from the old helpers package, and it extends a raw BaseFragment. The helpers are moving to app.ui.helpers, and BaseFragment is becoming generic over a binding type. This fragment therefore breaks on both counts. The three helpers keep their names in the new package, so I only need to change the package in the imports. Other screens have to alias renamed functions, such as setRippleWithAlpha, but this one does not.

For the type argument I'll use androidx.viewbinding.ViewBinding, written fully qualified. That matches what ServerErrorFragment and ChangePinCodeFragment do, and it avoids adding an import. The file already works with FragmentNotificationsBinding, so that could be the argument instead. I'm staying with the broad ViewBinding to keep this a mechanical migration. Whether BaseFragment's generic members then cast or expose the binding in some way still needs a look. A compile of this module is the real check. Beyond that, it's worth a quick test that the press feedback, the visibility toggling and the snackbar still fire as before.